Screen switching only works when both screens are StageScreen instances. The transition code assumes that type, so switching to or from any other BaseScreen fails with a ClassCastException when the switch starts or when the transition finishes. There is even a comment warning about this. Any BaseScreen should be usable with the transition system so new screens don't have to inherit from StageScreen just to be shown. While in this area, the log level should be set with a readable name instead of a bare number, and the leftover local copies of fields should go.

Right now, when a screen is switched, the code disables input, stores `newScreen` in `nextScreen`, calls `show` and `resize`, and then casts `nextScreen` to StageScreen to call `pause()`. It also casts `currentScreen` the same way. When the transition finishes in `render`, it casts `nextScreen` to StageScreen again to call `resume()` and to fetch `getInputProcessor()` for `Gdx.input`. The fields are typed as BaseScreen, so nothing stops a caller from passing another subclass. The comment admits the casts will fail in that case.

The simple fix is to call `pause`, `resume` and `getInputProcessor` through BaseScreen and drop every cast, along with the StageScreen import and the warning comment. BaseScreen looks like it already declares these methods, since the casts were only ever needed for the field type. I'll confirm that before relying on it. The other option would be to check for StageScreen with `instanceof` and skip the calls for other screens. That would quietly leave those screens without input after a transition, which is worse than moving the contract into the base type.

The null checks stay as they are. With no current screen, nothing is paused or hidden. Input stays off until the transition completes, and then it goes only to the new screen. I'm also removing the local copies of `transition` and `currentScreen` in `transitionDuration()` and `render`. Everything runs on the render thread and nothing reassigns those fields between the copy and its use, so reading the fields directly behaves the same. `Gdx.app.setLogLevel(3)` becomes `Application.LOG_DEBUG`, which is the constant for that value, so the logging level doesn't change.

A test should switch from a StageScreen to a plain BaseScreen subclass and back, with no exception thrown. It should also check that once the transition finishes, the input processor is whatever the new screen's `getInputProcessor()` returns. Finally, it should check that the outgoing screen is paused and then hidden, and the incoming screen is paused at the start and resumed at the end.